The profile response listener, which handles the profile-list response for both the BSE and the MFU profile screens, is hard to read and review. Its locals have meaningless names like obj, z, str, str2 through str6 and jSONObject through jSONObject4. That makes it easy to mix up the request URL, the logged response text and the API name when editing the logging call, or to confuse the two branches. Please give these locals descriptive names so the code says what each value is. Behaviour must stay exactly the same: parsing, logging, status handling, pagination and error display.

Right now onResponse(Object obj) switches on type. Case 0 casts the activity to BseProfileActivity, and the MFU case casts it to MfuProfileActivity. Each branch reads the loadMore flag into a boolean (z, z2) and casts the payload to a String (str, str4). It clears isLoading and stops the shimmer and loader. Then, inside a try, it builds a JSONObject and logs it through logApiRequest. It reads status with optInt, and on 0 it takes "result", stores totalNoRows and calls parseProfiles. Any other status shows the error state and a retry snackbar with "message". A JSONException is caught and dropped. None of that logic is the problem. The problem is naming. The five arguments to logApiRequest are str2, a literal, jSONObject2, formatDateTime and str3, and nothing in those names says which is the URL and which is the serialised response.

I'll rename only locals and the parameter. obj becomes response. The text casts become bseResponseText and mfuResponseText, and the flags become bseLoadMore and mfuLoadMore. The parsed object becomes responseJson, the URL requestUrl, the serialised copy loggedResponse, and the constant apiName. Neighbouring classes use the same vocabulary, for example responseJson in OtpSmsResponseHandler and requestUrl in NseProfileResponseListener, so this listener will read like them.

Both case bodies live in one switch scope. Locals declared directly in case 0 stay visible in the later case, so two declarations with the same name would not compile. That is why the text and flag variables need the bse/mfu prefix. The parsed object, URL, logged text and API name are declared inside each try block, so each block is its own scope, and I can reuse responseJson, requestUrl, loggedResponse and apiName in both without a clash. I considered merging the two branches into one helper, since the existing comment already notes they must be kept in step. But the activities and binding classes differ, and the MFU snackbar anchors to rvOnBoardMfuProfile. That makes it a structural change with its own risk, so I'll keep this pass to names only.

I have to watch every use of a renamed variable. The "message" lookup in each error branch must switch to responseJson, and each parseProfiles call must receive the matching flag, bseLoadMore or mfuLoadMore. Getting a prefix crossed would not compile. I'll leave optJSONObject, optString, formatDateTime and the binding locals as they are, because they already say enough. The comments that talk about "the response" still fit.

The edge cases stay as they are, and the rename must not disturb them. A non-String payload still throws ClassCastException before the reset. Invalid JSON still resets the loading state and shows no error view. A missing status still reads as 0 and takes the success path. A success with no "result" leaves totalRows and the list untouched. The logged text is still the re-serialised object, not the raw body.

Tests should pin down the existing behaviour for both types. A success response should log with the request URL as the first argument and the serialised JSON as the third. It should set totalRows and pass the right loadMore value to parseProfiles. A non-zero status should surface the snackbar with the "message" text. A malformed body should leave isLoading false without an error view. Running these before and after confirms that nothing but the names changed.